The three-variant serializer in app.discover is built against types and helpers whose names are unclear (Timestamp, Duration, DurationValidator, DeferredInitializer, RecomposeScopeHelper and others in short, cryptic packages). Nobody can tell which date format it accepts, what the empty-structure descriptor really is, or which library it belongs to. It should be written against the standard Kotlin runtime, kotlinx.serialization and java.time. Variant 0 should read an ISO calendar date and variant 1 an ISO offset date-time as an instant. The null and blank handling and the empty-structure behaviour should stay as they are.

Today ParsingSerializer picks its behaviour from `variant`. Variant 0 takes a nullable string from the delegate serializer and, when it is not blank, turns it into a Timestamp through TimestampParser.parse. Variant 1 first calls DurationValidator.validate on the string, then checks for blank, then uses DurationParser.parse. Any exception in either path is swallowed and the result is null. Variant 2 builds its descriptor lazily with PUBLICATION mode through a DeferredInitializer(this, 21). It rejects any element index other than -1, and builds the message with RecomposeScopeHelper.concatInt. When writing, variants 0 and 1 call toString on the value and pass the result to the nullable string delegate.

The problem is that none of these names say what they do. The rest of the model layer is moving to the real kotlinx.serialization API: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable. So this class should speak the same vocabulary. Otherwise it cannot sit in those serializers' child arrays. TmdbReleaseDate's release_date and TmdbEpisode's air_date are probably served by one of these variants, and I still need to confirm that.

For the value types I am choosing java.time over a custom wrapper. Variant 0 becomes LocalDate.parse, which takes a plain ISO date such as 2024-03-01. Variant 1 becomes an Instant. The separate validation step maps naturally onto DateTimeFormatter.ISO_OFFSET_DATE_TIME.parse, and it stays ahead of the blank check. After it, OffsetDateTime.parse(str2).toInstant() produces the value. For variant 2 I am replacing the index-keyed initializer with a lambda that returns the descriptor of ObjectSerializer("kotlin.Unit", Unit.INSTANCE). An inline lambda says exactly what is being computed, unlike an opaque int selector. I keep LazyThreadSafetyMode.PUBLICATION. The error message becomes plain concatenation, "Unexpected index " + index, which reads the same.

Several edge cases matter. A null string stays null in both parsing variants. In variant 0 a blank string skips parsing and yields null. In variant 1 validation runs before the blank check, so a blank string makes the formatter throw, and the catch turns that into null. The outcome is the same either way. Unparsable text yields null in both. For round-tripping I rely on toString. LocalDate.toString gives ISO dates that LocalDate.parse accepts. Instant.toString gives a form ending in Z, which ISO_OFFSET_DATE_TIME treats as an offset. Catching Throwable rather than DateTimeParseException is broader than I would like, but it keeps the current behaviour.

Everything else in the class has to follow the new names. The imports move to kotlin.Unit, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and the kotlinx.serialization encoding, descriptors, builtins and internal packages. The casts in serialize become LocalDate and Instant, and the class doc comment has to name the new types. Any caller that reads these values as Timestamp or Duration will need to switch to LocalDate or Instant. That is probably the model classes whose serializers are being converted alongside this one, and I need to check them.

A test should pin down several things. Variant 0 should decode "2024-03-01" to that LocalDate, and a null, blank or garbage string should decode to null. Variant 1 should decode "2024-03-01T00:00:00.000Z" to the matching Instant and give null for blank or malformed text. Both variants should encode a value and decode it back to an equal value, and should encode null as null. Variant 2 should return Unit.INSTANCE for an empty structure. Given a real index, it should throw SerializationException with "Unexpected index " followed by that index. Its descriptor should also be the one for kotlin.Unit.